The message detail screen crashes when the notification argument it receives parses to nothing, for example an empty or missing JSON string. Instead of crashing, the screen should open with an empty title and description and follow its existing no-image path.

In observeState, gsonProvider.fromJson turns argsViewModel.argument into a Notification, and the code then reads title, description and image straight off the result. Gson can return null for an empty or blank input, and the Kotlin side probably sees the result as a platform type. So stsValue can be null at runtime, and the first property access throws before any of the existing error handling runs. That explains the crash.

The smallest fix is to use safe calls on the three reads. A null title or description simply clears the text views. A null image goes down the branch that already exists, where a null image is thrown on purpose so that it takes the same reporting path as a load failure. That means no new branch is needed. An early return or an error screen would hide the state entirely, and it would mean a decision I don't want to make here. The comment says setupUi parses the argument again, so it probably needs the same null handling, and I still need to check it.

A test should pass an empty argument and assert that the screen does not crash, that the text views are empty, and that the image-failure handling fires.